Paged lists across the app do not start again from page 1 once a user has pulled up to load more. After a pull up, a search, a reload after an action, or a return to the list keeps paging from where it was. The notice list search should show the matching notices from the first page, and the tests should cover this after a pull up.

The notice list test today casts the PullToRefreshListView only to reach its refreshable ListView. It checks the three initial titles, then searches for "消防" and expects only "消防安全检查". It never pulls up first, so a page counter that is left advanced after loading more would go unnoticed. The likely cause is that the activity keeps a page index that a pull up increments and that a search does not reset. That probably needs fixing in NoticeListActivity and in the similar list activities.

I keep the PullToRefreshListView in a local, call pull(ptr, true) and wait until isRefreshing() is false before the search. The search assertion stays the same: with the page reset, the filter returns exactly the one notice. I note that expectation in a comment on the search check. The same pull-then-wait pattern goes into the other list tests (leave, logistics, market, product, vehicle) for their reloads and returns to the list.